When the camera view is rebuilt, for example after returning to the fragment, it creates a fresh video player each time. Any player from an earlier view stays alive and may stay attached to a stale view. Live video should keep one player across view rebuilds, with only the current view showing it.

Right now, whenever camInfo has a "videoURL", the view setup looks up the PlayerView (R.id.image_video), builds a new i2.l_2 builder and i2.a0_2 player, stores it in this.player and attaches it. When the fragment's view is created again, this.player is overwritten. The old player is never released and stays bound to the old PlayerView. That leaks resources and can leave two players running.

I'll build the player only when this.player is null and reuse it otherwise. Before finding the new view, I keep a reference to the previous playerView. I detach the player from that old view by calling setPlayer(null), then attach it to the new one. Releasing the old player and making a new one would also work, but reuse keeps the player state and avoids a costly rebuild. The media source built from the URI afterward is left unchanged. I still need to check whether it is set on the player again each time. A test should rebuild the view twice and assert that this.player is the same instance, that the old view no longer holds it, and that the new view does.